The base site class has a public method named isCacheEnabled() that has nothing to do with caching. It returns isTraditionalDisplay(false), and every caller uses it to decide whether Chinese text (titles, error messages, search names, chapter files) should be converted for Traditional display. Because the name is misleading, code comments across the site implementations now say things like "converted only when caching is enabled," and anyone reading the code is confused about what actually controls conversion. The method should have a name that says what it reports. Its behaviour must not change.

Right now NovelSite exposes a public final isCacheEnabled() whose body is just isTraditionalDisplay(false). All of its uses are about Chinese conversion. It is passed as the flag to ChineseConverter.convert for error messages and searched names. It is passed to CacheWriter.writeNovelFiles. It is returned by several protected aliases: isConvertEnabled, getConversionMode, shouldConvertChinese and isChineseConversionEnabled. Subclasses such as TtshuoSite, Vv44Site, TsdmSite, LinovelCnSite and Novel520Site use it to choose whether a title goes through the converter. Novel uses it to set its converting field. Nothing in these uses asks whether caching is enabled. The name is just wrong, and it has already spread misleading comments through the subclasses.

I'm renaming it to isTraditionalChinese() and keeping the body unchanged, so the method still returns isTraditionalDisplay(false). I could make the existing aliases the canonical name or delete the method, but isConvertEnabled and the others are protected, and Novel calls the method from outside the class hierarchy, so a public method still has to exist. Renaming in place keeps visibility and finality the same. I'm not keeping a deprecated isCacheEnabled() forwarder either, because leaving the old name around invites new misuse. Every caller has to move to the new name in the same step, including ForumSource subclasses like ForumSite and DragonSite, plus whatever other site files call it. The compiler will catch any I miss. In LaoquSite, Du123Site and BaolinySite there are bare isCacheEnabled() calls whose result is discarded. I'm only renaming those and not touching anything else there.

The CacheWriter.writeNovelFiles call receives this boolean in its second position. Its parameter is probably a Traditional/conversion flag rather than a cache switch, and that signature still needs a look. Several comments and local variables still talk about caching, such as cache_enabled in RouwenSite and DragonSite and cacheEnabled in ChuangshiSite. They would be worth a follow-up cleanup, but they do not affect behaviour.

Since this is a pure rename, a test should confirm that isTraditionalChinese() returns the same value as isTraditionalDisplay(false) for both settings. It should also confirm that titles and error messages come out converted exactly as before. For example, the timeout message "連線逾時 - 網站可能暫時有問題" should be converted when the flag is true and left alone when it is false.